Several plain data beans, such as IggAgreementFile, carry comments that only restate what the code plainly does: the list reference is shared, setList makes no copy, toString prints nulls. These add noise and can drift from the code. Remove them and leave behaviour unchanged.

In IggAgreementFile, three comments only narrate mechanics. The field comment on list says the constructor, setList and getList share one list object. The setList Javadoc says no copy is made and null stays null. The toString comment says nulls print as the word null. All of this is clear from reading the one-line bodies, so the comments add clutter and can become wrong if the code later changes. The same kind of comment appears in DialogType, MngoPlayer, UserBindMessage and IGGPaymentConfigure, so I'm cleaning them up together.

I'm only deleting comments. Nothing changes in the fields, getters, setters or toString formatting, and the shared-list aliasing stays as it is. Adding defensive copies is a separate decision I'm not taking here. No tests need to change, since behaviour is identical. A compile check is enough.